The "sd_cons" bridge that every WebView gets lets any loaded page's script open links, close the window, show messages and copy text through the app. Only the app's injected scripts should use the bridge, and none of them need these four actions.

Today JsInterface exposes four @JavascriptInterface methods, openLink, closeWindow, showMessage and copyText, which hand straight on to the WebCallback. Like the methods our injected scripts call, such as getHeaderHeight, these are reachable by whatever page happens to be loaded, so a page can drive app actions the user never asked for. I want the bridge to offer only what our own scripts call, so I drop those four methods. I also reword the class comment so it no longer says a page's own scripts call it.

I don't want to remove the matching WebCallback methods. The activities that show pages probably still implement and call them from their own UI, so I keep them with their empty defaults. The interface comment should say that it is both what a page reports and what those activities implement. Before removing the bridge methods I still need to check that no injected script calls any of them. A test should pin down that the browser still loads pages, records history and keeps its address-bar and menu actions working, now that these calls no longer go through the bridge.